The call-screen test stops at checking that the confirm dialog appears. It then builds the intent for the calling screen by hand. So the test never shows that the confirm dialog asks the server for the callee's rate and shows it. It also never shows that pressing confirm really places the call. A broken confirm step could pass unnoticed. The test should go through the real confirm flow against the test server: it should see the rate the server answers on the dialog, press confirm, and get the calling screen from what the app itself starts.

Today `aCallIsConfirmedConnectedHungUpAndItsTimeAndCreditShown` hosts `CallFragment` in a bare `FragmentActivity`. It checks that an empty number shows the error text, enters a number, and taps dial. It then waits for the fragment tagged `call_confirm_dialog_show_tag` and only asserts that it is a `CallConfirmDialogFragment`. After that it builds an `Intent` to `CallingActivity` with `callee()` and carries on. The dialog's own work, the callee-rate request and the confirm button, is never exercised. The intent the rest of the test relies on is made up rather than produced by the app.

I want the test to drive that step for real. Before tapping dial, I queue two things. The first is a raw response on `app.server` for the ad SDK's push config, which is asked first. The second is an `app.answer` for the callee rate, with `credit_rate` 5, `afford_mins`, `call_token`, `callee_nickname` "Ann" and a tz. Order matters here. The ad request comes first, so I assert that `takeRequest()` has a path starting with `/ad/push/config`, and then that `app.take()` names `/call/callee_rate`. The rate text fills in asynchronously, so I await `rate_call_confirm_textView` reading "5" rather than asserting straight away. I host the fragment in the app's `BaseActivity` instead of a plain `FragmentActivity`. Probably the confirm or ad path expects the app's own activity type; that still needs a look if it fails otherwise.

To finish the flow, I click `confirm_call_confirm_relativeLayout`. Without RECORD_AUDIO the app would probably go off into a permission request, so I grant it on the shadow application first. Starting the activity may not be synchronous, so I poll `getNextStartedActivity()` through `AppServerRule.await`. I assert that the started component is `CallingActivity` and feed that intent into the existing `CallingActivity` setup. The "Ann" name check further on then comes from the server's `callee_nickname` instead of the hand-built callee.

In `VipStatusTest` I drop the manual re-pointing of the `CynoNor_2` address at the test server. That hand-patching probably no longer fits once requests go through the shared server setup, but I need to check that the VIP test still reaches its endpoint. The test should pin down three things: the request order (ad config, then callee rate), the displayed rate, and that confirm itself starts `CallingActivity` with data the calling screen can show.